The lesson-change agreement screen (TiaokeAgreeActivity) has no test for pressing the sync button when the lesson change it was opened for never loaded, for example because the pk no longer exists. That path should leave the screen open and not crash, and a regression test should keep it that way.

The only change is a new test in MessageJobsTest. TiaokeAgreeActivity is launched with a lesson_change_pk and a user_name, and the syns_course button starts the sync. If the pk does not resolve, the activity probably never gets its lesson-change data. A click handler that assumes that data is present could then crash on a null or leave the screen in a broken state. No production code changes, so either the current handler already guards this case or a fix is needed. I still need to check the click path against an unloaded change to know which.

The test logs in as S2021001, opens the activity with the pk "TS-GONE", which the fake backend presumably does not know, and presses syns_course. It then runs the loop for 500 ms so any async callback has time to fire, and asserts the activity is not finishing. That pins down that a missing change neither throws nor closes the screen. The test sits between the m5 and m6 tests to match the existing ordering.